World-related view models build JSON request bodies through a standalone `toRequestBody(map)` helper, and that call style is being retired across the project. Favouriting a world and submitting the world application answer should keep sending the same fields while using the project's current way of turning a map into a request body.

Right now `favWorld` and `applyInfoWorld` wrap their parameter maps in a call to `toRequestBody(...)`. One map holds `worldId`; the other holds `worldId` and `answer`. The project-wide conversion is probably becoming an extension on the map itself, so the nested form no longer fits. I switch both call sites to call `toRequestBody()` on the map. The keys, the values and the rest of each flow, such as `suspendOnSuccess` emitting the result, stay as they are.

The new conversion probably expects non-null values. The record view model now passes `dataId.orEmpty()`, which sends an empty string where a null used to go, but its map goes straight to the service without `toRequestBody`. Here I still need to confirm that `worldId` and `answer` are non-null at their types. Other callers of the old helper probably need the same rewrite. A test should check that each body still serialises exactly the same keys and values as before.